The editor's view interface uses method names that say nothing true about what the methods do, and that makes the presenter and renderer code misleading. Some examples: setCanvasSize moves the doodle view instead of resizing it. setTitle loads the frame image. setProgress sets the stroke color. clearSelection hides the loading spinner. refresh removes the freestyle views. Anyone reading a caller has to open the fragment to find out what a call really does. Each method on the interface and on its fragment implementation should have a name that states its actual effect. Parameter names and the comments that refer to these methods should match. Behaviour must not change.

Right now DisplayFragment implements EditorView with method names that clash with their bodies. setToolbarVisible only switches touch input on the sketch view. setCanvasSize passes its "width" and "height" to setX and setY, and a comment already warns that this moves the view rather than resizing it. setBitmapAt hands its index argument to ImageLoader as the blur level. setTitle loads a path into frameView through Glide. clearSelection hides loadingView. setState, selectItem and setProgress set the sketch view's stroke size, type and color. setOffset and setSize both write layout params, and setPlaceholder and setOverlayBitmap both write to backgroundView.

The names look like generic placeholders that never got fixed. The comments in the fragment are doing the work the names should do, and callers such as BackgroundRenderer read wrongly. For example, callbackHost.setOffset(canvasWidth, canvasHeight) actually sizes the display layout, and setCanvasSize(canvasX, canvasY) actually positions the doodle view.

I am choosing a straight rename of each method on the interface, its override and its call sites, with no change to any body. I considered keeping the old names and adding better-named wrappers, but that would leave two names for the same thing on an interface that has just one implementation. I also considered merging related setters, such as the three stroke setters or the background setters, but that would change the contract and mix a refactor into a rename.

The new names follow the doodle and background vocabulary that is already in the code:
- setDoodleTouchEnabled, setDoodleViewPosition, setDoodleViewSize, setDoodleStrokeSize, setDoodleStrokeType and setDoodleStrokeColor for the sketch view.
- setBackgroundBitmap, setBlurredBackground and setBackgroundDrawable for backgroundView.
- getFrameView and loadFrameImage for frameView.
- addFreestyleView and removeFreestyleViews, since the first appends a child and the second clears all children.
- addTextSticker and addDrawableSticker, since both call addSticker.
- hideLoading, to pair with showLoading.
- setDisplaySize for the displayLayout params.

Parameter names need to follow as well. setDoodleViewPosition takes x and y, setBlurredBackground takes blurLevel, and setDoodleStrokeColor takes color rather than progress.

Comments also have to be updated. initSketchView refers to setToolbarVisible. The freestyle comment mentions refresh. setBackgroundColor refers back to setPlaceholder. The size comment points at setCanvasSize. The interface javadoc talks about "preview" and "selection". In BackgroundRenderer, the sampling-0 comment calls the bitmap an overlay; it should say the bitmap is shown unblurred as the background, and that any other value is passed on as the blur level. The releaseFreestyleView doc should say the freestyle views are removed instead of the host being refreshed. Every caller of the old names has to move over, including the blur callback, applyBlurBackground, layout, centering and freestyle setup in BackgroundRenderer. Any other implementers or callers of EditorView probably exist too, and a project-wide search for each old name still needs to be done, because a missed one will fail to compile. Reflection or XML references are unlikely for these methods, but that is worth confirming.

There are a couple of edge cases to keep intact. The position setter must still call setX and setY, not write to layout params. It is easy to "fix" this by accident now that setDoodleViewSize sits next to it. The sampling == 0 branch must still route to the unblurred setter. The blur radius stays fixed at 25, with the level coming from the caller.

Since only names change, the main guarantee is that everything compiles. A useful test would mock or fake EditorView and drive BackgroundRenderer. It should assert the following:
- Sampling 0 calls setBackgroundBitmap, and non-zero sampling calls setBlurredBackground with that sampling.
- centerCanvas passes the computed x/y to setDoodleViewPosition.
- Layout passes canvasWidth/canvasHeight to setDisplaySize.
- releaseFreestyleView calls removeFreestyleViews exactly once, and a second release does nothing.